The background task that decides whether a new camera frame has arrived reads a different counter from the one the frame loop and its tests use to count passes. It should follow the frame loop's own pass counter, so that new-frame detection and the repeated MJPEG log stay in step with the loop.

Today the task copies The_vOICe.frameCounter into a local each time round. It counts a frame as new only when that value has moved past the last one seen, frameCount. When there is no IP camera view, it logs "MJPEG: no IP camera view" and catches frameCount up to the same counter, so the message appears again only after another new frame. The frame loop's pass counter is The_vOICe.frameNumber, which the sound tests also read to wait for later passes. Reading a second counter risks the two drifting apart, and then "new frame" means something other than "the loop made another pass".

I am switching both reads to frameNumber. The comparison and the catch-up have to use the same field. If they did not, newFrame would either stay true on every pass, so the log would repeat, or never turn true again. The local name frameCounter can stay as it is. Any other reader of frameCounter elsewhere still needs a look, and so does the question of whether that field is still needed at all. A test should check that the MJPEG message is logged once per advance of frameNumber and not on every pass.